The cart overlay observer calls an adapter-clearing method and a payment-hidden check on the cart view model under names that those classes are being renamed away from. The observer needs to follow the renames so the cart screen builds, with the overlay and cart button behaving as before.

When overlay data arrives, the observer checks the overlay type. For overlayType 1 it empties the cart fragment's universalAdapter and hides the overlay scrim. For any other type it shows the scrim. When cart button data is non-null, it sets the cart button to GONE if the view model reports payment as hidden, and VISIBLE otherwise. It then binds the data and sets a ZomatoPayV3CartButtonListener either way. The adapter's reset and the view model's isPaymentHidden are probably being renamed to clearData and isPaymentButtonHidden in their own classes. This observer is one of the call sites, so it has to switch to the new names.

I keep the logic unchanged and swap only the two calls. I still need to confirm that clearData empties the list the same way reset did, and that isPaymentButtonHidden answers the same question and is not a narrower check. Other callers of the old names probably need the same rename. A test should cover two cases. First, overlayType 1 leaves the adapter empty and the scrim GONE. Second, when payment is hidden the cart button is GONE but its data and listener are still bound.